The MongoDB connection defaults (10 connections per host, 60000 ms connect and socket timeouts) are typed out as bare literals in both the loader's config class and the Guice provider. The copies can drift apart, so each default should be defined in one shared place.

Right now `MongodbServiceLoaderImpl.MongoDBConfig` hard-codes `connectionsPerHost = 10` and `connectTimeout`/`socketTimeout = 60000`. `MongodbServiceProvider.get()` in `BasicServiceModuleProviders` repeats 10 and `60*1000` as the fallbacks for `MapConfig.getInt`. The config class already refers to a 60000 in `Constants`, so that class is the natural home for the values. I'll point the field initializers at `Constants.DEFAULT_CONNECTIONS_PERHOST`, `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_SOCKET_TIMEOUT`. I'll point the provider's fallbacks at the same names, plus `DEFAULT_MAX_WAITTIME` for its max-wait fallback. The provider needs an import of `com.my.basicservcie.mongodb.Constants`. I'll also rename its local `Config` to `config`.

I'm leaving `maxWaitTime = 1000` in `MongoDBConfig` as a literal, because its comment says it deliberately differs from the value in `Constants`. The provider's javadoc stays about the same, with the `60*1000` arithmetic dropped. The constants must equal the old literals so nothing changes at runtime. A test should check that a fresh `MongoDBConfig` still gives 10/1000/60000/60000, and that the provider with an empty conf map gives 10 and 60000 for the three time settings.